The test class that checks which columns the organisation and device adapters fill for STAR does not cover activities. Nothing verifies that an update to an existing activity type actually changes its name and description and clears its parameters. Nothing verifies that an activity imported without parameters still gets a description taken from its type. A regression in either path would go unnoticed until STAR showed stale or empty text. Both cases should be imported through the same route as the other org files and checked in the database, and cleanup should keep the test repeatable.

The column test class already imports orgColumns.xml through CdbAdaptersOrgTest.send. For each record type it then asserts one row by a COUNT(*) query against MariaDB: company cutoff, device settings, warehouse URL, and the best sellers panel group with its panel. Its cleanup is a list of DELETE statements keyed on test codes such as J1TOP, J1CO1 and J1W1. Activities and activity types are not touched anywhere, so nothing pins the columns STAR reads for them.

I want two behaviours covered. First, an ACTIVITY_TYPE that is posted and then updated should end up with the new ACTT_NAME and ACTT_DESC, and the update should leave it with no ACTIVITY_TYPE_PARAM rows. Second, an ACTIVITY sent without parameters should still get an ACTY_DESC. That description should be its type's text with the %SKU% and %SHELF% placeholders left unsubstituted. I don't know from here exactly how the adapter builds that description, so the expected string 'Check %SKU% on shelf %SHELF%' must match what the new input file's activity type carries; I will check that when writing the file.

I'll use a separate input file, activityColumns.xml, rather than growing orgColumns.xml. That keeps each test's expected successfulUpdates count independent. Here I expect three updates and no failures: probably the type insert, the type update and the activity. The test method first checks the response text for successfulUpdates="3" failedUpdates="0", so a failure shows the whole intervention text. It then counts exactly one ACTIVITY_TYPE with code J2AT1, the new name and description, and NOT EXISTS any parameter. It also counts exactly one ACTIVITY with ACTY_EXT_REF 'J2REF1' and the expected description. The J2 prefix keeps these rows apart from the J1 rows the other tests create.

Cleanup has to run child rows first, like the existing list. The order is the activity by its external reference, then the type parameter by ATTP_NAME 'J2ATP1', then the type by its code. I put the activity and the parameter ahead of the type so the foreign keys from ACTIVITY and ACTIVITY_TYPE_PARAM to ACTIVITY_TYPE do not block the delete. I delete the parameter by its name rather than through the type id so that a leftover parameter is removed even if an earlier run failed in the middle.

Finally, the class Javadoc needs updating to list the new file and what it covers. It should also say that each file is imported the way CdbAdaptersOrgTest imports its files. The database precondition (db/setup.sh loaded) stays the same.